The database manager is reached through three different pairs of accessor names depending on the screen: readDb()/writeDb() in the downloading-cache fragment and its URL callback, readableDb()/writableDb() in the cache item fragment, and getReadableDb()/getWritableDb() in the column-caching code. This makes the code hard to read and search, and easy to get wrong. We want one consistently named pair for the readable and writable database handles, with every caller using it, and no change in what any screen reads or writes.

Right now every caller in the download and cache screens gets its SQLite handle from DbManager.getInstance(), but the accessor names depend on who wrote the code. FgtCacheDownloading and CacheUrlCallback call readDb() and writeDb(). FgtCacheItem calls readableDb() and writableDb(). The Java column-caching fragment calls getReadableDb() and getWritableDb(). They all do the same thing, so a reader has to learn three vocabularies. A search for every place that writes to the database misses whichever spellings the searcher doesn't know about. Keeping all those entry points alive on DbManager is also maintenance work.

I'm settling on getReadableDatabase() and getWritableDatabase(). These are the names Android developers already know from SQLiteOpenHelper, so they carry no surprise. They also read the same from Kotlin and Java, since the Kotlin callers invoke the methods explicitly. I'm not choosing one of the existing three pairs, because each is already a minority spelling, and picking one would make the rename look arbitrary. I'm also not adding thin aliases that keep the old names working. That would keep the confusion, and the goal is one vocabulary. The DbManager side still needs a look so the two methods exist under these names and the old ones go away once nothing calls them.

The rename has to be strictly one-to-one. Every readDb(), readableDb() and getReadableDb() becomes getReadableDatabase(), and every write-side spelling becomes getWritableDatabase(). Some call sites are not obvious. In FgtCacheDownloading, insertDownloading, setFileStatus in the status-2 branch, and updateDownloadAndFileStatus all mutate rows but are passed the readable handle. CacheUrlCallback does the same with saveFileInfo, and the column fragment does it with insertDownloading. In the other direction, that fragment reads the column JSON through the writable handle. I'll map each of these mechanically rather than "fixing" them in the same pass. Whether those pairings are correct is a separate question to check against LocalDbHelper and the open helper. Mixing a behavioural change into a naming cleanup would make both harder to review.

Local variables need care too. In fetchUrlAndDownload the value is held in readDb, and in the stop-all path it is held in writeDb. Those are local names, not the accessors, so only the right-hand sides change. The same applies to readableDb and directoryRecord in FgtCacheItem. Threading stays as it is: the listHasBuy load still runs inside threadRun with the adapter filled in uiRun, and the delete path still clears database rows before touching the adapter.

The change reaches beyond these three files. Any other class that calls any of the six old names must move over, or the build breaks as soon as the old methods are removed from DbManager. I'll grep for every spelling across the project, including services such as DownloadService that probably touch the download tables. Removing the old methods is the real check. Any caller I miss fails to compile instead of silently using a stale alias.

For tests, the main guarantee is that the project compiles with only the new pair present on DbManager. Beyond that, a small instrumented test should pin down that getReadableDatabase() and getWritableDatabase() return open databases backed by the same file. A row written through one should be visible through the other, as saveFileUrl followed by getFileUrl expects. I'd also keep a behaviour check on the download flow: saving the file info and URL, inserting the downloading row, and then deleting it by id should leave the tables exactly as before the rename.